RecipientRepositoryImpl, like the other repository classes, refers to its reactive return type and its null-check helper through short, unclear names (e_2, n.i). That makes the code hard to read and keeps it out of step with how RxJava and Kotlin runtime types are normally referenced. These names should be replaced with the real, readable library names, matching the sibling repositories.

Right now RecipientRepositoryImpl imports f.b.e_2 and g.b0.d.n. It guards its constructor argument and rate's argument with n.i(..., "name"), and rate returns e_2<ResponseEntity<SimpleEntity>> straight from dataSource.rate. From how they are used, e_2 is the reactive stream type and n.i is the parameter null check. Nobody reading the class can tell that from the names. I'm moving this class to io.reactivex.Observable and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameter-name strings and the delegation stay exactly as they are, so runtime behaviour should not change.

This only compiles if RecipientApi and RateServiceImpl.rate also speak Observable. RateServiceImpl is moving the same way: it switches .l to .map, n.h to checkNotNullExpressionValue, and mapper.map to mapFrom. The sibling repositories (Mute, User, History, OrderStatus, Contact, Identity) change alongside it. The API interfaces probably need a look too. A test should check that a null inputData or dataSource still throws with the same parameter name, and that rate passes through exactly the Observable that dataSource returns.